The duration formatting in RecordAdapter uses misleading variable names. `seconds` holds minutes, `minutes` holds hours, `hours` holds days, and `Second` holds the actual seconds. A comment has to explain the mismatch, and the nested branches that build strings such as "1天1小时1分钟1秒" are very hard to read or check. I want the names to match the units they hold so the formatting logic can be trusted and maintained. The displayed text for every input must stay exactly as it is, including the current handling of zero units.

The adapter parses `str[2]` into `times` and splits it into four parts: `(times / 60) % 60`, `(times / 60 / 60) % 24`, `times / 60 / 60 / 24`, and `times % 60`. These land in `seconds`, `minutes` and `hours`, each named one unit too small, with the real seconds in a capitalized `Second`. The nested if/else that builds `date` therefore reads as nonsense. `if (hours == 0)` actually tests for zero days, and `seconds + "分钟"` looks like a unit bug even though it is correct. Only the comment rescues a reader, and it is easy to break this code while "fixing" what looks wrong.

I'm going to do a pure rename. The four values become `minutes`, `hours`, `days` and `seconds`, and every reference in the branch tree is updated to match. The arithmetic, the structure of the conditions and the string literals stay unchanged. The old explanatory comment loses its "despite the names" part, but I keep the 90061 example. I'll also keep the comment noting that zero units are dropped only in some branches, because that behaviour is preserved on purpose and isn't being changed here. I'm not restructuring the branches into a loop over units. That would likely change outputs like "1小时0分钟1秒" for 3601 and would mix a behaviour change into a readability change. The lowercase `seconds` now refers to real seconds, so I need to swap each reference carefully; one missed swap would silently change the output.

A test should pin the strings for the cases the comments mention: 0 gives "0分钟", 120 gives "2分钟", 3601 gives "1小时0分钟1秒", and 90061 gives "1天1小时1分钟1秒". It should also cover a value with days and nothing else, for example 86400 giving "1天", and a value under a minute, for example 45 giving "45秒". That way five of the tree's ten leaves are exercised before and after the rename.